The report screen treats a report as sent only when the web service result has a 200 status. That status is checked against a bare number, and the meaning is left for the reader to infer. It should be clear that this is the HTTP OK code, without changing which outcomes count as success.

Once the report call returns, the fragment checks that resultFlux is non-null and that getStatus() equals the literal 200. On success it shows an AlertDialog with an OK button. Otherwise, per the comment, the error banner shows. The literal works, but the intent is only clear from the comment. The same cleanup is going on elsewhere, for example where a -1 passed to addRule is replaced with RelativeLayout.TRUE. I'll compare against HttpURLConnection.HTTP_OK instead, which is 200, and add the java.net import it needs.

I could define a local constant in this class, but the JDK already names this code, and using it avoids yet another definition of 200. The null guard stays first, so a failed call still goes to the error path. Other status checks in the project probably compare against bare numbers too and may deserve the same treatment. A test should confirm that a result with status 200 still opens the dialog, and that both a null result and a non-200 status still lead to the error banner.